The run UI's shared helpers live in packages and classes whose names say nothing about what they do. The button-label lambdas sit in `M.m_2`. The view-model method references used for actions like restartRefresh, refreshRemote, resumeRun, pauseRun and finishRun sit in `D.RunSessionTask`. Callers such as the update dialog are hard to read and maintain. These helpers should sit together under the run UI package with names that describe what they are.

Today the update dialog builds its download, dismiss and recheck-text labels by passing `M.m_2(kind)` into `a0.e_2`, using kinds 1 to 3. Its recheck actions are `D.RunSessionTask` instances that point at `restartRefresh` with function ids 4 and 5. Other run-screen files use the same two classes the same way: RunScreensKt's static content fields, the running-content lambda's retry button, and the resume, pause and finish controls. The class RunSessionTask takes its name from the file it was pulled out of, not from what it does. Each instance is a reference to one RunViewModel method, selected by a positional functionId. `M.m_2` is a set of button-label composables indexed by kind. I move both into `app.ui.run` as `RunViewModelReference` and `ButtonLabels`, and I import them here instead of qualifying them by package.

This is a rename and nothing more. The arguments stay exactly as they are: arity, receiver, owner class, name, signature, flags and ids. The comment in the class says the ids are positional, so renumbering one would silently change which action an existing instance runs. Adding new wrapper types would scatter the call sites further, so I rename in place. Every caller has to move together, and stale `D.RunSessionTask` imports must go, as in RunControlsContent. The comment above `label` should name the new class. Probably the remaining references to the old names in files I haven't touched yet still need a check. A test should confirm that the update dialog's recheck still calls restartRefresh and that the three labels render the same text as before.